The factory that builds an OcrEngine from the context and InvoicePatterns providers refers to its provider interface, factory interface and null-check helpers through short names whose meaning is unclear, such as k.a.a, i.c.b_2, k_2 and h_2. That makes the wiring hard to read and review. It should use the standard Dagger, javax.inject and Kotlin runtime types by their real names, with the same construction behaviour.

Today QualaLinViewModelFactory implements i.c.b_2 and holds two fields of type a<...>, one for Context and one for InvoicePatterns. In the build path it throws when module is null. It then calls k_2.d on ctx and paymenSlipService, constructs a new OcrEngine, passes it to h_2.p and returns it. From how they are used, these names probably stand for a provider interface, a Dagger factory, a Kotlin parameter null check and a provides-result null check. The names themselves say nothing, though. I will switch the imports and types to javax.inject.Provider, dagger.internal.Factory, Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides. The sibling factories, OfflineControllerProvider, WelcomeViewModelProvider and ScanErrorRouterFactory, move to the same types, and so do CodeInputActivity's viewModelProvider and its helpers. The constructor signature therefore changes from a<...> to Provider<...>, and any caller that constructs this factory needs a look.

I am not changing the logic. The null-module throw stays, the argument labels "ctx" and "paymenSlipService" stay, and a fresh engine is still built on each call. A rename across one file would leave the module half-converted, so every file that uses these names changes together. A test should check that get returns a new OcrEngine built from whatever the providers return. It should also check that a null module throws, and that a null ctx or InvoicePatterns from a provider fails the named parameter check.